Image loading in the recommend dialog goes through a helper with unclear names, g_2.a().a(...), which makes the code hard to read and maintain. The same image call appears across the app. Move this dialog's icon display onto the Universal Image Loader API with readable calls, so image handling is consistent and understandable.

Right now RecommendDialogFragment loads the game icon into iconView through g_2.a().a(info.getAppIcon(), iconView). The g_2 type and its a methods have unclear names, so a reader cannot tell what is configured or called. The same pattern recurs elsewhere: AppDetailFragment, UserInfoRunnable, ScreenshotAdapter and ImageFragment use it the same way. LeftMenuFragment uses a separate ImageFetcher, and AppInstance configures images through equally unclear builders. I am moving all of these to the single ImageLoader singleton, with initImageLoader in AppInstance building the configuration and display options. Here the fix is a one-line swap to ImageLoader.getInstance().displayImage(...) plus the import. It does not justify a wrapper of its own.

Behaviour has to stay the same. The call stays inside the info != null guard, and the bracketed name and the size text are untouched. ImageLoader must be initialised before this dialog appears, which the AppInstance change should cover. A test should confirm the icon still loads, and that the dialog with null info still shows its layout defaults and both working buttons.